The Android Auto onboarding sheet cannot get its view model. Hilt's assisted-factory map and the main activity's key set have no entry for AndroidAutoOnboardingViewModel, so the sheet has nothing to build it from. It needs to resolve through the same view-model scope as the other screens.

EVChargingViewModelScope holds one provider field per assisted factory, each built in the constructor. Most are SwitchingProvider3 instances keyed by an id, such as 110 for the FAQ factory. HiltViewModelFactory.assistedFactories reads these fields into a map keyed by class name. MainActivityComponent marks the same keys as true. The onboarding view model's key is in neither place, and SwitchingProvider3 has no id for it. Per its own comment, any id outside 0..86 and 110 throws AssertionError on the first get().

I'll follow the FAQ pattern. I add a field androidAutoOnboardingViewModelFactoryProvider, a SwitchingProvider3 with id 190. In SwitchingProvider3, case 190 returns a ComponentHolderV2 wrapping the provider. I considered the ChargerUtils.newProviderFrom route or an InstanceFactory like the micro-onboarding one. Neither fits, because the sheet's creation callback needs this provider's graph.

Three things change with the field. I update SwitchingProvider3's range comment. In assistedFactories I add the map entry and raise the expected size from 17 to 18. I also add the key to MainActivityComponent.

A test should check that id 190's get() returns a ComponentHolderV2 and does not throw. It should also check that assistedFactories contains "app.calsalio.AndroidAutoOnboardingViewModel" and builds without duplicate keys.